The age-group selection screen still depends on the old scroll-offset helper and on Coil 2's image loader. The project is moving to Coil 3 and to a shared UI compose module, so this screen needs to build against those and keep its divider-on-scroll behaviour.

Right now SelectAgeGroupScreen imports rememberCurrentOffset from app.scroll and calls it as an extension on the LazyListState: scrollState.rememberCurrentOffset(). The screen also loads images with coil.compose.AsyncImage. The helper probably now lives in app.ui.compose as a plain composable that takes the state as an argument, not as an extension. Coil 3 moves its compose artifact under the coil3 package. So the old imports stop resolving once the other modules change, and I have to update the imports and the call form together.

I keep the call site as close as I can: rememberCurrentOffset(scrollState) still gives back a state whose value drives the LaunchedEffect that shows the divider once the list leaves the top. I still need to check that the relocated helper returns the same kind of value, so the LaunchedEffect(atTop.value) logic needs no change. I also need to check that the AsyncImage parameters used here still match Coil 3, since some signatures changed. A test should confirm the divider is hidden at the top and appears after scrolling.